The onboarding tutorial screen's intro presenter is built from an app-component field named `introPresenterDependency`. That field is probably not a real provider on the app component, so this component may not compile. The presenter should be wired to the settings shared-preferences provider its factory expects, matching how other screen components reference app-level providers.

Right now `OnboardingTutorialScreenComponentImpl` creates `introPresenter` through `ProvideIntroPresenterFactory.create(builder.module, this.appComponent.introPresenterDependency)`. The comment says the presenter depends on the module and an app-level provider, not on the screen. The app-level reference, though, is a generic name that probably has no matching field on the app component. Across the sibling screen components, app-level dependencies are being pointed at the real `...Provider` fields. Examples are `vibrateUtilsProvider`, `settingsSharedPrefs2Provider` and `configSharedPreferencesProvider`. So I'll point this one at `settingsSharedPrefsProvider`, which I take to be what the intro presenter factory consumes.

I'll keep the module argument and the `DoubleCheck` scoping exactly as they are. The presenter stays independent of `this.screen`, and the neighbouring `screenAlertDialog` and screen bindings don't change. I still need to check two things: that the factory's second parameter type accepts a settings-prefs provider, and that the app component really exposes `settingsSharedPrefsProvider`, as opposed to `settingsSharedPrefs2Provider`. A test should build this component and check that `introPresenter` is non-null and is the same instance on every call.